Full-text search in the mail list returns mails the list itself never shows, namely ones that are not visible or are marked hidden. Search results should contain only mails the list would show. An account id of -100 should still search every account, as the existing LIKE search does.

The DAO already has getFullTextSearchFlow in two forms, one taking only the query and one also taking an accountId. The results come back as MailListEntity rows with no check on isVisible or isHidden. Callers pick an overload themselves, and -100 is the sentinel for all accounts in the LIKE search. I want one public wrapper that takes accountId and searchQuery. It chooses the all-accounts query when accountId is -100 and the scoped query otherwise. It then maps the flow to keep only rows where isVisible is true and isHidden is 0.

I filter in Kotlin with kotlinx.coroutines.flow.map rather than changing the FTS SQL. That leaves the generated query and the FTS table join alone. The cost is filtering after fetching, which is probably fine for search-sized result sets. Callers that use the raw overloads still need a look so they move to the wrapper. A test should check that a hidden mail and an invisible mail are dropped, that -100 returns matches from several accounts, and that a specific id stays scoped to that account.